Several tests that fill in the car form pick a run type by clicking the row, reaching into the latest dialog's list and firing its item click. Each test repeats the same three steps. This duplication should be consolidated into one shared test helper so the tests stay short and consistent.

In this test, and in the car list, device list, track log and instruction tests, choosing the run type is the same sequence. The code clicks tv_car_run_type, fetches the alv_view ListView from ShadowDialog.getLatestDialog(), and calls its OnItemClickListener for position 0. The sequence is copied verbatim, often with fully qualified Robolectric class names inline. The form refuses to save without a run type, so every test that creates a car needs it. I will put a static pickFirst(Activity, int row) into UserStart, which already holds shared helpers like waitFor and id, and call it from each test. I am taking the row id as a parameter instead of hardcoding the run type row, so other list-dialog rows can use the same helper.

The behaviour must stay identical. It should click the row, use the latest dialog and pick the first entry. The existing tests are the check: each one should still save the car and see the activity finish.